The become-a-teacher form accepts a 15-character ID number whose last character is a letter. Old 15-digit IDs never end in a check letter, and the gender check reads that last character as a digit. The form should accept only 15 digits, or 18 characters where only the last may be a letter.

Today checkIDCardStr matches either fourteen digits followed by a digit or letter, or seventeen digits followed by a digit or letter. So the 15-character form accepts a trailing letter. That is wrong for first-generation IDs: a 15-digit ID is all digits with no check character. It also matters downstream, because checkSex takes the last digit of a 15-digit ID to decide gender, and a letter there probably breaks or misreads that check. I tighten the first alternative to exactly fifteen digits. The 18-character alternative stays as it is, since its final check character may legitimately be a letter. I also update the doc comment so it states the real rule and notes why.

Edge cases: fifteen digits still pass. Eighteen characters ending in a letter still pass. Fifteen characters ending in a letter now fail. Sixteen or seventeen characters fail as before, because matches() anchors the whole string. A test through the form's submit button should pin this down. It should check that a 15-character ID ending in a letter gets the invalid-ID toast and that a 15-digit one proceeds.